A user's own read position in a channel does not move when they send messages or when new messages arrive in a channel they have open. As a result, their unread counts can include their own messages and messages they have already seen. While a session is active, the newest message in each joined channel should count as read if the user sent it or is viewing that channel. Sending text and attachment messages should run through the core client, and a message that cannot be sent should end up FAILED.

Right now `CoreClient` sets up its session components during setup and exposes observe helpers, but nothing in it sends messages or moves the user's read position. Where sending lives today, and which callers must switch to the new entry points, still needs a look. I am giving `CoreClient` thin internal wrappers. `createTextMessage` and `createAttachmentMessage` hand off to `MessageSyncEngine`, which uploads URL attachments first, syncs file-id attachments directly, and leaves failures FAILED. `markRead` hands off to `AmityChannelReader`. I start the reader in setup, just after `setupSessionComponents()`. Its `init()` returns early once it has a subscription, so running setup again does not stack observers.

I could mark the message read at every send call site, but that misses messages arriving while a channel is open. Instead, the reader watches the latest message of each active channel through the DAO. It only does this while the session is `Established` and switches off on any other state. It ignores segments it has already handled, and it marks a message read when the sender is the current user or the channel's read status is READING. It updates the local segment first and then calls `bulkMarkRead` on the server. Server errors are swallowed, so a failed network call does not break the reader. Tests should check that sending a message moves the local read segment to that message, that a message from someone else only counts as read while the channel is being read, that starting to read marks the channel up to its message count, and that calling `init()` twice subscribes only once.